The favorites content composable that wires item-count and edit-mode effects is hard to follow. Its Composer calls go by unclear one-letter names (M, l, f, F), the empty-slot marker is an odd nested type, and Unit and the function interfaces come from unfamiliar packages rather than kotlin and kotlin.jvm.functions. Anyone checking why an effect relaunches has to guess what each call means. I want this file to use the standard Compose runtime and Kotlin names, matching the screens being cleaned up alongside it, with no change to when effects are rebuilt or relaunched.

Today the invoke body of ProductStateContent runs four remember-style blocks. It asks the composer whether inputs changed, reads the stored slot, and builds and stores a new object when something changed or the slot holds the empty marker. The count and edit-mode effects are keyed on onAdd and the whole favoritesUiState. The EffectHandler depends only on the repository view model. The sendIntent function reference depends only on onAction. All of this is spelled with M, l, f and F on the composer, a Composer$a_2$a marker read from Composer.a_2.a, Unit.a, and Function1 and Function2 imported from xk. The logic is fine. It is just unreadable.

The fix is a straight rename to the well-known runtime API, and the mapping has to be exact. M becomes changed and l becomes changedInstance. I must not swap them, because they differ in how they compare. f becomes rememberedValue, F becomes updateRememberedValue, and the marker becomes Composer.Companion.getEmpty(). Unit.a becomes Unit.INSTANCE from kotlin.Unit, and the function types come from kotlin.jvm.functions. The other screens in this cleanup use the same mapping. CategoriesScreenContent and ComposeEffectsKt get the same changedInstance and rememberedValue names, and D becomes shouldExecute there, with its arguments in the new order. I don't rename helpers whose purpose I can't pin down, such as L_2.d, L_2.b and yk.Intrinsics. Guessing at those would add risk, and it isn't needed for this file to read clearly.

I considered one alternative: keep the old names and add comments explaining each call. The code itself argues against that. The comments already explain intent, and it is the calls that are opaque, so fixing the names is the real improvement. I also keep `empty` as a single local, declared as Object since I'm no longer naming the marker type, and I reuse it across all four checks as before.

There are a few details to get right. The invalidation checks combine their two calls with a bitwise |, not ||, so both the onAdd and state checks always run. That has to stay, because changed and changedInstance record into the slot table on every call, and short-circuiting would upset the slot order. The comparison against `empty` remains an identity check. The casts to Function2 and Function1 before handing effects to L_2 must point at the kotlin.jvm.functions types now, or they won't line up with what the callee expects. The comment noting that onAction may be a different instance from repository stays true, and the code that captures intentTarget for the sendIntent reference doesn't change. One stale detail is that the comment about the dispose effect being keyed on the constant still says Unit.a. It probably deserves a look.

To verify, the build has to compile against the real Composer and kotlin types. A Compose test should pin down that the count effect relaunches when the item count changes and the edit effect when editModeState changes. It should also confirm that recomposing with a new onAdd rebuilds both effects, while only a new repository instance replaces the dispose handler. Finally, sendIntent should still dispatch to the onAction view model.